The paging scroll listener on the friend search screen stores the layout manager's visible child count in a field called itemCount, the total item count in childCount, and the first visible position in lastVisiblePosition. Paging works, but the names say the opposite of what they hold, which makes the load-more check hard to read and easy to break. The fields should be named for what they contain.

In onScrolled, on a downward scroll, the listener puts layoutManager.childCount into itemCount, layoutManager.itemCount into childCount, and findFirstVisibleItemPosition into lastVisiblePosition. It then checks whether visible children plus first visible position reach the total, which is the usual "near the end" test, so the behaviour is right. Only the names are swapped or wrong. Anyone reading "itemCount + lastVisiblePosition >= childCount" would think the comparison is backwards, and a well-meant "fix" could break paging.

I'll assign each field the layout manager value with the same name, rename lastVisiblePosition to firstVisiblePosition to match findFirstVisibleItemPosition, and write the condition as childCount + firstVisiblePosition >= itemCount. It computes the same thing, so paging, the canLoadMore and adapter isEnabled gates, and the code-confirmation step stay the same. These are class-level fields, so I still need to check whether anything else in the class reads itemCount, childCount or lastVisiblePosition. Swapping what the first two hold would change the meaning for any other reader. The compiler will flag leftover references to the old name. A test should confirm the next page loads only when the last item comes into view on a downward scroll, exactly as before.